Our adapters and dialogs still wrap every holder.getView and findViewById call in an explicit cast, such as (RoundImageView) or (Button). The casts are redundant noise and probably draw lint warnings. Remove them across the codebase without changing behavior, so the view-binding code reads cleanly.

In JfscListAdapter.toBindViewHolder, the RoundImageView for R.id.id_img and the Button for R.id.id_btn_change are both fetched with an explicit cast on holder.getView. The same pattern appears in the other adapters and in the dialogs' findViewById calls. These casts only compile away cleanly if getView probably returns a generic type inferred from the assignment target, the way platform findViewById does on newer API levels. I still need to confirm that signature in BaseViewHolder before dropping them. If getView returns plain View, the cast has to stay.

This is a purely mechanical cleanup. The Glide loading, the enabled == 1 button logic and the recycled-state handling stay exactly as they are. A wrong ID-to-type pairing fails at runtime whether or not the cast is written out, so nothing is lost. I'm applying this project-wide rather than file by file. A successful build plus unchanged list rendering is the check that matters.